The record lookup class that reads cached config rows from the local database still calls the logger and config-manager helpers by their old, inconsistent names. The rest of the tracking library is moving to one naming scheme for logging levels, the debug switch and the database helper accessor. Until this class follows suit it will not build against the renamed helpers, and its log calls will not match the level used elsewhere. I want this lookup aligned with the shared naming while its query, result handling and cursor cleanup behave exactly as they do now.

Right now `RecordQuery.call` opens a writable database through `ConfigManager2.getDbHelper_Alias(dbHelper)`. It queries a table for rows matching `key` and reads the tag, extras and data columns into a result. When something goes wrong it sets `failed` and logs the exception message with `Logger2.log`. In both the throwable path and the normal exit path it closes the cursor. If that close throws, it logs through `Logger2.log`, with the message chosen by whether the query failed, whether a result exists, or neither. The logic is fine. The trouble is the names it calls.

Across the library, `Logger2`'s methods are being renamed to match their levels. `ReportConfig` moves from `log` to `debug` and from `debugMode` to `debugEnabled`. `EventCacheManager` moves `i` to `info`, `w` to `warn` and `debug` to `debugEnabled`. So `log` is probably going away, and this class has to call `Logger2.debug`, which takes the same tag-and-message pair. The config manager's database helper accessor is being renamed the same way, so `getDbHelper_Alias` becomes `getDbHelper` with the same `dbHelper` argument. I'm renaming call sites only. I'm not adding shims that keep the old names alive, because the other callers are switching directly and a second set of entry points would let the inconsistency creep back.

The edge cases are the five log sites. One is in the catch around the query, one in the close inside the throwable handler, and three are branches of the final close. Every one has to move, or the class won't compile once `log` disappears. The encoded tag and message arguments, the query arguments, the `failed` and `result` conditions and the rethrow of `th` all stay as they are. I still need to confirm that `Logger2.debug` is gated the same way `log` was, so the output doesn't become noisier or quieter. I also need to confirm that `getDbHelper` returns the same helper instance.

Beyond this file, every remaining caller of the old logger and accessor names must be updated in the same pass. A test should run the query against a seeded table and check that it returns the same rows. It should force a query failure and confirm that the debug-level log fires and the cursor is closed. It should also cover the close-failure branches for the failed, found and empty cases.